MainActivity has accumulated leftover state that nothing uses: a pending-job holder, a last-update timestamp, a default index constant and a transition duration value. They make the class harder to read and trigger unused-symbol warnings. The class should drop this dead state with no change in behaviour.

MainActivity declares `pendingRequest` as a nullable coroutine Job, a `lastUpdateTime` long, a `DEFAULT_INDEX` constant in the companion object and a private `transitionDuration` of 150L. They look like remnants of earlier debouncing or animation logic that has since moved elsewhere or been dropped. Before deleting them I still need to search the rest of the class to confirm that none of the four is read or assigned anywhere. `DEFAULT_INDEX` and `transitionDuration` are private, and so are the two fields, so nothing outside the class can depend on them. Once `pendingRequest` is gone, the `kotlinx.coroutines.Job` import should have no other users, but I need to check that too. The `launch` import stays because coroutine launches are probably still used elsewhere in the activity.

I'm deleting these rather than wiring them back into something, because I can't identify any behaviour they were meant to drive. `TUTORIAL_PREF_KEY` remains, so the companion object keeps its purpose. Nothing changes at runtime, so no new test is needed. The existing build and tests should still compile and pass, and the lint warnings about unused symbols should go away.